ProgressEntity, the upload body that reports bytes written to a listener, does not build. Its superclass has an unclear name, and its writeTo cannot pass on write errors. Multipart uploads should report progress, and a failed write should reach the caller.

Right now ProgressEntity extends org.apache.http.entity.mime.g, and it is unclear what that class is. The intent is plainly a multipart body, so I am making MultipartEntity the superclass. The writeTo override wraps the stream in a CountingOutputStream that feeds this.listener, then delegates to super.writeTo. The parent's writeTo throws IOException, and the override declares nothing, so the call cannot compile.

I could catch the IOException inside writeTo, but that would hide a broken upload and still report progress. Declaring throws IOException matches the parent signature and lets the HTTP client fail the request. Every writeTo call builds a fresh counting stream, so a retried send starts counting from zero again. The constructor body and CountingOutputStream probably still need a look. A test should write a known multipart body into a byte buffer and check two things: the listener's final count equals the buffer length, and an IOException from the target stream reaches the caller.